Presenters across the main module get their network API from a mix of static holders: ApiClient.api, ApiClient.instance, ApiProvider, ApiHolder, ApiService, OrderApi. They call endpoint methods whose names no longer match the shared service. Every presenter should use the one shared API service from the common library, so the module compiles and calls the right endpoints.

SplashPresenterImpl takes its API object from ApiClient.api and requests app init through getAppInit(map). It then casts the result to AppInitBean. The shared service in module_commonlib's di package exposes ApiClient.apiService, and its init endpoint is named initApp. So this presenter points at a field and a method that don't line up with the shared client. The other presenters have the same mismatch with their own holders and names, for example bn becoming publishDynamic and getCouponNum becoming getAvailableCouponCount.

I'll import com.example.module_commonlib.di.ApiClient and assign ApiClient.apiService. I'll switch the call to initApp with the same map of platformId and version, and update the constructor comment to name the new field. I'm not adding injection, because the comment already says this presenter reads a static field rather than having the API injected. The AppInitBean cast is unchanged, so initApp probably has to emit that type, and I still need to check that. ApiClient.apiService also has to be set before the presenter is constructed. A test should confirm that the presenter holds ApiClient.apiService and that the init request goes through initApp.